Version checks in NotificationService compare Build.VERSION.SDK_INT against bare numbers like 26 and 23. The same pattern of raw API numbers and literal permission or service strings is used across the app. Readers must remember what each number means, and typos go unnoticed. These should read as named Android constants, with behaviour left exactly as it is.

NotificationService gates two things on raw integers. The switch to a NotificationChannel on the service channel uses SDK_INT >= 26. The WRITE_EXTERNAL_STORAGE checkSelfPermission before the junk scan uses SDK_INT >= 23. Both numbers are correct, but nothing in the code says which release they mean. The fix is to compare against Build.VERSION_CODES.O and Build.VERSION_CODES.M, which equal 26 and 23. The comparisons stay >=, so no device changes branch. I keep the existing comments, since they still describe the behaviour.

I am not wrapping the checks in a shared helper. The framework constants already name the levels, and a helper would add indirection for no gain. The same cleanup applies elsewhere: MainActivity, TrashCleanerActivity's SDK checks and permission strings, the adapters' @TargetApi(16) and "layout_inflater" literals, plus any needed imports such as android.os.Build. Nothing new needs testing beyond the build compiling and the version gates keeping their current behaviour.